The armor material code has redundant casts. There is a `(SoundEvent)` cast on the sound registry lookup, and the repair ingredient stack count is written as `(int) (1)`. The armor element classes should drop this noise so they read cleanly, with no change in behaviour.

In the copper armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. A registry typed for sound events probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds the repair ingredient as `new ItemStack(CopperIngotItem.block, (int) (1))`, and an int literal needs no int cast. I remove both casts. The lookup still uses an empty `ResourceLocation`, so whatever the registry returns for that key is unchanged. That oddity stays as it is here, because I only mean to tidy the code.

The same pattern is repeated across the sibling armor classes: tin, daisium, lead, liamite and others. Some of them also cast `new ArmorItem(...)` to `(Item)` inside the supplier lambdas. I clean those up in the same pass so the classes stay consistent. Nothing new needs a test. It is enough to check that everything still compiles and that the repair and equip-sound behaviour stays the same.